The chip model classes and the chips input layout expose single-letter members such as g(), d(), a() and b(). Readers of the contacts screens can't tell what a call does without tracing it. These members should get descriptive names so that callers read clearly.

FilterableItem extends NamedItem and overrides g(), which asks its FilterChecker about the id returned by super.d(). The class doc and the constructor comment both refer to g(). Because of the bare letters, the comments have to explain what the calls mean. Across the Chip hierarchy I am renaming the methods: a() becomes getAvatarDrawable(), b() becomes getAvatarUri(), e() becomes getSubtitle(), f() becomes getTitle(), d() becomes getId() and g() becomes isFilterable(). I am also renaming the ChipsInputLayout and ChipModel members to addChip, updateChips, dataSource, selectedChips and chipsAdapter.

This is a rename only. The override still ignores the stored flag that mask 4 forces to true, and it still defers to the checker. Since NamedItem's field is also called isFilterable, the method and the field now share a name; that is legal in Java, but I should keep them distinct when reading the code. Every override and every caller has to move together, including TicketMembersFragment, AbstractContactsPresenter and the library's Chip base class, or the @Override annotations will stop compiling. A test should confirm that FilterableItem.isFilterable() returns exactly what the checker returns for getId().